Deploying a Java service as a Unix service has three problems. If generating the service fails, the error is only logged, so the deploy still reports success and leaves a half-made install behind. The sudoers entry uses the artifact name, not the service name. A java-home whose folder name has no dash-separated version (such as /opt/jdk) crashes the deploy. Each of these failures should surface, or be handled, correctly.

Right now `create(boolean debug)` catches every Exception, logs it and returns normally. The caller cannot tell the service was never generated, so the deploy goes ahead and reports success. I want to keep the log call and rethrow, which means `create` has to declare `throws Exception`. Callers then need a look so they handle the exception and roll back; the deployer's copy step probably needs the same treatment. `updateSudoers` checks and writes `artifactName`. The systemctl commands target the service name, so the sudoers line has to use `serviceName()` for both the duplicate check and the `$artifactName` substitution.

`javaVersion()` currently splits the java-home folder name on "-" and takes index 1 without checking. A name like "jdk" gives an array of length 1 and throws an index-out-of-bounds error. I will fall back to the running JVM's major version from `java.version` whenever there is no second part, the same fallback already used when javaHome is null. Tests should cover: a deploy with java-home /opt/jdk succeeds; the sudoers file contains the start line for the service name; and a failing deploy leaves no Service stored.